The visibility check for appointments made on behalf of subordinates reads the on-behalf preset from `features.Preset`. That constant is now expected to come from `app.api.ComposeEmailSection`. The on-behalf rule should keep working exactly as it does today, with the preset read from its new owner.

In `VisibleAppointmentsHandler`, the query check returns true when `CursorHelpers.isInPresetSet(Preset.APPOINTMENTS_ON_BEHALF)` holds and `subordinateIds` contains `userId`. The preset is tested first, and the comment says the subordinate set only matters while the preset is on. The only thing that needs to move here is where `APPOINTMENTS_ON_BEHALF` comes from. I swap the `features.Preset` import for `app.api.ComposeEmailSection` and qualify the constant with that type. I don't add a local alias or keep both imports. The condition, the order of checks and the `return true` all stay as they are.

I still need to check that `ComposeEmailSection.APPOINTMENTS_ON_BEHALF` has a type that `isInPresetSet` accepts. Some helper names in `CursorHelpers` are also being renamed elsewhere in the project, probably including `initFragment`, so I should confirm `isInPresetSet` keeps its name. A test should cover three cases. With the preset set and the user among the subordinates, the appointment is visible. With the preset unset, the subordinate path doesn't grant visibility. With the preset set and a user who is not a subordinate, the subordinate path doesn't grant visibility either.